The SelectionReducer no longer compiles against the renamed saved-items action and state types. Intents are now named in the On… style (for example, the tap and open-handled actions), and the open-item navigation state carries its item under a new property name. The reducer needs to follow those names so the module builds, and tap-to-open has to behave exactly as it does now.

Today the select function matches on MenuAction.EntryTapped and MenuAction.OpenEntryHandled, and it builds Completion.OpenSavedItem with an entryState argument. Elsewhere the module has moved to an On… naming scheme: the tracking middleware matches MenuAction.OnOpenEntryHandled, and the other reducers use OnErrorHandled, OnSucceed and OnFailed. The screen-state code reads level.entry from Completion.OpenSavedItem. So the old names here probably no longer resolve, and this is only a rename. I leave the logic alone. A tap still opens an item only from Completion.Dismiss and only when the item is found. Otherwise, or when an item is already open, the state is returned unchanged. The handled signal still returns to Dismiss only when an item is open.

Any other code in the project that still uses the old action names or the entryState argument needs a look. Tests should cover four things: a tap from Dismiss produces OpenSavedItem holding the right entry; a second tap while one is open is ignored; a tap on an unknown id changes nothing; a stray OnOpenEntryHandled while in Dismiss leaves the state as it is.